Several tests in the payment test class start an online payment by repeating the same long `Brasaria_Pay` call with eleven positional arguments. Only the product id and price differ between them. Some of these call sites clear the recorded events first and others do not. That makes the tests noisy to read and easy to get subtly wrong. I want every online-pay test to start a payment in one consistent way, with only the product and price visible at the call site, so that later tests don't copy-paste the argument list or forget to reset the recorded events.

Right now the online-pay tests call `Brasaria_Entry.getInstance(activity).Brasaria_Pay` directly. They pass the same fixed values every time: "1", "item", "1", "desc", a null, "ext", `payResult`, "1", "0". Only the prop id and price change: "02"/"100", "02"/"150" and "starter"/"100". Whether `events.clear()` runs first depends on the site. The second payment in `onlinePayOpensTheCashierOrReportsTheServerCode` and each loop iteration in the following test clear it. The first payment in that test and the one in `offSaleItemShowsTheServerTextAndConfirmFailsMinus4` don't. The class already has a small private helper just above that wraps `Brasaria_Pay_Console` with fixed arguments. The online path simply never got the same treatment.

I'll add a private `payOnline(String propId, String price)` next to the console helper, matching its style. It clears `events` and then calls `Brasaria_Pay` with the same constants used today. All four call sites go through it, and the now-redundant `events.clear()` lines before them go away. I'd rather have the helper do the clearing than leave it to callers. The inconsistency is exactly the problem, and the tests that read events use `waitForEvent` and `event(...)` to look for the result of the payment just started. I considered letting the helper take all the strings as parameters, but that would keep the noise I want to remove. If a future test needs a different item name or extra field, it can call `Brasaria_Pay` directly or get its own variant.

Clearing events at every call site is a small behavioural change for the two sites that didn't clear before. Anything recorded during `init` or `Brasaria_SetGameInfo` will now be dropped before the payment starts. The first test only waits on dialogs after its first payment, and the off-sale test waits on a tip dialog. Before finishing I still need to check whether anything after the tip confirm in the off-sale test depends on an event recorded earlier, such as an init or login callback. If one does, that assertion has to move or the expectation has to change. My guess is it doesn't matter, because the test name points at the -4 failure that follows the confirm.

The arguments must stay identical, including the null in the seventh position and the trailing "1", "0". Otherwise the server-side expectations these tests rely on could shift. For example, `payFail 21002 02` comes from the second "02" payment, and the cashier URL check asserts that `driver_url` contains the order id. No production code is touched.

There's no separate test to write, since this is a refactor of the tests themselves. The existing assertions are what need to keep holding unchanged. That covers the charge type "2" on the cashier dialog, the `driver_url` order-id check, the `payFail 21002 02` event with `IsExecute` staying false, the paid/unpaid loop, and the off-sale tip followed by the -4 failure. Those assertions confirm that the helper reproduces the old calls exactly.